The price repository's two request methods have their names swapped relative to the presenter interface. The one that takes an order-details callback is called requestTicker, and the one that takes a detail callback is called requestBalance, so neither matches its interface declaration. The interface also asks for requestDepth with a notify callback, which the repository lacks. Callers should reach the right request through the interface names.

Right now the method taking (baseSymbol, tradeSymbol, OrderDetailsCallback) is named requestTicker. The one taking (currency, action, DetailCallback) is named requestBalance. The interface pairs them the other way: requestBalance with OrderDetailsCallback, and requestTicker with DetailCallback. Both carry @Override, but neither actually overrides anything. I will swap the names and leave the bodies alone, including the recreation of disposables after release(). Any caller still using the old pairing will then fail to compile instead of quietly reaching the wrong request, and I need to review those call sites.

The interface also declares requestDepth(base, tradeAmount, trade, NotifyCallback). That takes the same arguments and callback type as requestOrderFee, so the simplest fix is to delegate to requestOrderFee rather than copy its subscription code. I'll add fetchAddress as another alias to the same request. Its name is unclear, so I still need to check who calls it. The interface declares a second requestDepth overload that takes a VoidCallback, and that implementation still needs a look. Passing a null listener would also make the two overloads ambiguous. A test should confirm that requestBalance delivers order details to an OrderDetailsCallback, and that requestDepth produces the same result as requestOrderFee.